The data agreement screen's view binding is broken. It implements ButterKnife's Unbinder but has no way to clear its bindings, and it looks views up through an unclear helper. The onboarding flow cannot be built or exercised in tests. Agreeing on that screen should work end to end, and its views should be released when the fragment's view goes away.

Right now DataAgreementFragment_ViewBinding fills yesButton and dataAgreementTextView through c_2.c from the i package. It is unclear what that helper does. The class declares Unbinder but has no unbind(), so it cannot satisfy the interface, and the fragment can never drop its references to the views. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps the "field 'yesButton'" style messages when a view is missing. It also matches the AgeCheckFragment_ViewBinding I'm writing, so both onboarding bindings look alike.

unbind() should run on the UI thread. It reads and clears this.target first, then nulls both fields. A second call throws IllegalStateException with "Bindings already cleared." instead of failing silently. The activity test should pin down the main path: clicking dataAgreementButton stores data_agreement_date, starts HomeActivity and finishes the activity. That can only pass if this binding actually finds the button.